The media and file tabs on the contact info and group info screens (and in the picture/video browser) can crash. Results from a query sometimes arrive before a tab's fragment has built its view. At that point the fragment's list, adapter and refresh layout are still null, so appending data or ending the load-more spinner throws. The results should not be lost either. When the tab is finally shown it should display whatever arrived earlier. Load-more should keep asking the hosting activity for the next page as it does today.

Right now PhotosAndVideoFragment creates photoVideoItems inside init(), which runs only once the view exists and views are bound. setDataList calls addAll on that list and then adapter.notifyDataSetChanged(). hideRefresh and setNoMoreData call straight into mRefreshlayout. If the host pushes data into a fragment the pager has not inflated yet, every one of those references is null. The comment I intend to add points to MediaViewPagerAdapter for why data can come early, though I still need to confirm how it does that.

The fix I prefer is to make the list a final field, initialised where it is declared, and to have init() hand that same list to the MediaAdapter. Early data then collects in the list, and the adapter picks it up when it is built. Inside setDataList, only the notify needs a null check on adapter. hideRefresh and setNoMoreData get a null check on mRefreshlayout. I considered queuing calls or having the pager wait for the view, but a buffer that lives as long as the fragment is simpler. It also matches what the adapter already assumes, which is that it shares the list rather than copying it.

One edge case: a setNoMoreData call made before the view exists is dropped. The refresh layout will therefore still allow load-more once it appears, and the next empty page should set it again. I also switch the load-more listener from getLifecycleActivity() to getActivity(). The instanceof checks against WatchPicAndVideoMenuActivity, GroupInfoActivity and ContactInfoActivity stay as they are, so routing does not change.

FilesFragment has the same structure and needs the same change. ContactInfoActivity and GroupInfoActivity use fragment.lifecycleActivity in their startActivityForResult helpers and move to fragment.activity as well. Some nearby Kotlin signatures in ContactInfoPresenter and GroupInfoFragment get small type tweaks too. A test should call setDataList and setNoMoreData on a fragment with no view and expect no exception. It should then create the view and check that the adapter's item count equals the items passed in earlier.